When the system stops the reminder service, its wake lock stays held. The phone is kept awake for no reason, which drains the battery. Destroying the service should release the wake lock it holds, and a test should prove that it does.

The reminders test already drives the service through opening tabs with BlankActivity intents and checks which tab is current. The service holds a wake lock while it runs. I still need to check whether its onDestroy releases that lock. Probably it does not, so a system stop leaves the lock held. The fix belongs in the service's onDestroy, where the service is torn down anyway. The alternative is releasing the lock after each piece of work, but that would change when the device may sleep while the service is running, so I keep to the destroy path. The release should be guarded so it is harmless if the lock is already released.

The test should pin down both states using Robolectric's ShadowPowerManager.getLatestWakeLock(). The lock is held while the service runs. After service.onDestroy(), isHeld is false. I put the check at the end of the existing flow, after the last tab assertion, so the lock has really been taken.